JSON conversion in the app and its tests goes through a separate ChatSerializer helper, both for the signed-in user kept in the "Dosya" preferences and for chats and users passed to screens as intent extras. The helper is an extra layer that is not needed. Every place should use Gson directly, with the same stored and passed JSON as today, so the helper can go.

In this test class, setup stores user a under "kullaniciHttpString" as JSON built by new ChatSerializer().toJson. The info and chatScreen helpers pass the chat to GrupBilgiActivity and MesajActivity the same way, under "SOHBET_GECIS_DEGERI". The same pattern runs through the other tests and the app code: PrefUtil's notification cursors, message cursor and user session, and ChatInfoClickListener. ChatSerializer is probably just a thin wrapper around Gson, so I call Gson directly everywhere and drop the helper instead of keeping two ways to do the same thing. Adding the com.google.gson.Gson import is enough here; setup and test logic stay as they are.

What matters is that the writer and the reader agree. The tests write JSON that the activities and PrefUtil read back, so every place has to switch together. If one side kept ChatSerializer while the other used plain Gson, any custom settings in the helper could make a round trip fail quietly. Before deleting it, I still need to check whether ChatSerializer sets anything special, such as field naming, date handling or null output, that the User or Chat fields depend on. The existing tests are the right guard: the chat screen and group info screens must still open for a chat passed this way, and MainScreenTest must still read the chat's id and member list back from the intent extra.